In ConciergeAspect, some local variables holding the launcher are misnamed. One is called "laucherLayer" although it holds a LauncherExtension, not a layer. Another is the misspelled "laucher". These names mislead readers about what the advice works on. They should plainly say "launcher", and behaviour and log output should stay exactly as they are.

In afterLaucherSetupViews, the local cast from joinPoint.getThis() is a LauncherExtension, but it is named laucherLayer. That reads as if it were the drag layer itself, when the code actually passes its mDragLayer field to ConciergeBoardMngr.setupExtLayerForAttach. In beforeLauncherSetState, the Launcher local is spelled laucher. I will rename both to launcher. That is accurate and consistent with the sibling aspects, which are getting the same kind of cleanup, for example runnable becoming interpolator and result becoming fullScreen.

I am renaming only the locals. The pointcut name laucherSetupViews is referenced by string in the @After annotation, and the woven code probably refers to advice names, so renaming pointcuts or methods carries risk. The log text "laucherSetupViews " is output that someone may filter on, so it stays as is. Both locals are used only within their own method bodies, so nothing outside needs to change. There is no behavioural change to test. A compile plus a quick check that the log lines still print the same text is enough.